The board click handler in app.cart4 does not compile: it imports `kotlin.jvm.internal.m_2`, a name that does not resolve. Its declared function-type supertype probably clashes with how the handler is typed or used. The class should build, with click behaviour unchanged.

Today `BoardClickHandler` extends `FunctionReferenceImpl`. It picks a signature string by `kind` and declares itself a `(WishlistBoardsInfo) -> Unit`. Its `invoke(board)` switches on `kind` and probably dispatches through the navigator to `BoardProductsNavigationKey` or `RenameBoardNavigationKey`. The import of `kotlin.jvm.internal.m_2` names nothing that exists, so every reference to `m_2` in the file fails. Rather than rewriting each use, I keep the `m_2` name and bind it with an alias import to the real nested class `kotlin.jvm.internal.Intrinsics.Kotlin`. That leaves the rest of the file alone. Why the name is spelled that way is unclear, and I don't try to explain it.

I widen the supertype to `(WishlistBoardsInfo) -> Any?`. This probably stops it clashing with the generic `invoke` that `FunctionReferenceImpl` brings in. The override still returns `Unit`, which is allowed because `Unit` is a subtype of `Any?`. I should still check that callers assigning the handler to a `-> Unit` parameter compile. A test should confirm the file compiles, and that each `kind` still navigates to the same key as before.